AppHelper carries noise that makes it harder to read. There is a redundant `(CharSequence)` cast on the `Strings.isBlank` call in `textOrOrderOnline`, and the Splash intent in `restartToSplash` has an unclear name, `in3`. Tidy both so the helpers read plainly, with no change in behavior.

In `textOrOrderOnline`, the text is cast to `CharSequence` before it goes to `Strings.isBlank`. A `String` is already a `CharSequence`, so the cast adds nothing, and dropping it should not change which overload is picked. Before removing it I still need to check that `Strings` has no competing `isBlank(String)` overload whose meaning differs. In `restartToSplash`, the intent is named `in3`, which says nothing about what it holds. I'll call it `splashIntent`. The flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the start-then-finish order stays, and so does the catch that sends errors to `ZCrashLogger`.

The same kind of cleanup is being done elsewhere: redundant `(Object)`, `(String)` and `(Context)` casts are going away in the collection controller and `DeepLinkRouter`. It makes sense to do it consistently in this file as well. Nothing here needs a new test. The existing behavior to keep is that blank text falls back to the `order_online` string and non-blank text comes back unchanged.